WordBank has some small readability problems. Its constructor parameter is called wordBank, the same as the class, even though it holds verb entries. The pending-item picker also uses a get, a remove and a temporary variable where one step would do. Tidy both without changing behaviour.

The constructor takes a String[] named wordBank and loops over it as `verb`. Each entry is split on spaces, and the first forms go into `words`. Naming the parameter after the class is confusing, and every element is treated as a verb, so I'll call it `verbs`. The Javadoc speaks of entries with at least three space-separated forms, and it doesn't need to change. Only the parameter and the loop header are touched, so the split, the index access and the ArrayIndexOutOfBoundsException on short entries all stay as they are. Callers pass the array by position, so none of them change.

In the picker, I pick a random index into `pending`, fetch the item, cast it to AnswerChecker, remove it and return it. List.remove(int) already returns the removed element, so removing and casting in one return does the same thing. A test should check that repeated picks return each pending checker exactly once and that the list shrinks by one per pick.